The Hilt base class for the initial vehicle fragment, and its sibling fragment bases, do not use Hilt's own runtime support. The onAttach state check, the default ViewModel factory and the get-context-fix flag all go through app-specific helpers instead. The factory helper is named for payments, yet it serves a vehicle screen. The flag is read as "fix enabled", which may invert getContext behaviour after detach. These bases should behave exactly like standard Hilt fragments, so injection, ViewModels and context handling stay predictable.

Today Hilt_InitialVehicleFragment calls three app-specific helpers. onAttach guards against re-attachment with Checks.checkState. ensureComponentContext sets hasSuperContext from ComposeUtils.isFragmentGetContextFixEnabled. getDefaultViewModelProviderFactory returns ComposeHelpers.createPaymentsViewModel. A payments-named factory on a vehicle fragment probably does not give Hilt's ViewModel injection. The flag name reads as the opposite of what hasSuperContext needs. That field controls whether getContext still returns the wrapper after detach, which is the behaviour when the fix is disabled.

I am replacing all three with Hilt's own runtime pieces: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The unused imports go as well. I could keep the app helpers and fix each one, but that leaves every generated base tied to unrelated app packages. Using the library calls keeps the class matching what Hilt expects. The same edit is needed in Hilt_PaymentFragment, Hilt_PaymentMethodDetailFragment, Hilt_HomeAddressFragment and Hilt_EditVehicleFragment. I still need to search for other references to checks.Checks, ComposeUtils and ComposeHelpers.

The check's condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. The wrapper is still created only once. Tests should confirm three things. A second onAttach with a different activity throws. The default factory wraps the super factory for Hilt ViewModels. getContext after detach follows the fix flag's polarity, which is the point where the old and new behaviour differ.